On the GPA calculator screen, grades that fall exactly on a boundary get the wrong label. A grade of 70.0 shows the 60–70 label instead of the 70–80 one, and the same happens at 60, 80 and 90. Each band should include its lower bound and exclude its upper bound, with 100 still counted in the top band. Tapping a degree tab also needs to work properly: the degree tabs should set the degree, and the last tab, Master, should open the higher-degree calculator. Finally, the fragment's binding should no longer share a name with the main activity's binding.

Right now the grade label is picked by a chain of closed ranges: 50 to 60, 60 to 70, 70 to 80, 80 to 90 and 90 to 100, each inclusive at both ends. Because the first match wins, every shared boundary falls into the lower band, so 70.0 gets the second label rather than the third. Values below 50, above 100, the -1 sentinel and NaN match no range and leave gradeText unchanged. I want every band except the last to become half-open, with a strict upper bound. The 90 to 100 band keeps its inclusive 100, because a perfect score still has to land somewhere. The out-of-range behaviour stays as it is, and the comment above the chain has to describe the new rule rather than the overlap.

The tab wiring in onCreateView-style method C reaches into TabLayout through opaque members. It reads the tab list `tabs.i` and casts the entry to an unclear type `f_2`, selects it through `g`, and appends the listener straight into the `S` ArrayList after its own contains check. The listener it appends, FragmentCallbackHolder, is currently a ResultCallback and not a tab listener. So even once it is in that list, nothing reacts when a tab is selected. I am turning the holder into a TabLayout.OnTabSelectedListener. Tab positions below DegreeLevel.values().length call setDegree, and anything past that navigates to HighDegreeFragment. Once the holder has the right type, I can use the public API: getTabAt(1), selectTab, and addOnTabSelectedListener. The registration probably keeps its current semantics, because addOnTabSelectedListener also skips a listener the list already contains. Since C builds a fresh holder each time, I keep the comment saying the check only blocks an equal element. The guard `1 >= tabs.getTabCount() ? null` stays the same, so with fewer than two tabs null is still passed to selectTab. HighDegreeFragment has the same pattern for tab 0, so I am switching it to getTabAt and selectTab in the same pass, and the `X1.f_2` import goes away in both files.

The binding class name is the third problem. The `databinding.FragmentGpaCalculatorBinding` name is now used for MainActivity's binding, which holds the root and the snackbar's CoordinatorLayout. The calculator fragment therefore needs its own type, and I am moving it to a `bindings.FragmentBinding` with the same constructor arguments: back image, calculate button, result card and label, grade text, six rows, and the tab layout. The field's declared type and the constructor call in C both change. Other callers that still use the old name to mean the fragment binding probably need a look.

I considered keeping the reflective-looking access to `i` and `S`. But that ties the fragment to TabLayout internals and bypasses whatever bookkeeping addOnTabSelectedListener does. The public methods are stable, and they say what the code means.

Tests should cover each boundary. 50.0, 60.0, 70.0, 80.0 and 90.0 should each pick their own band's label, and values just below each boundary should stay in the lower band. 100.0 should map to the top label. 49.9, 100.1, -1 and NaN should leave the previous text in place. For tabs, selecting positions within DegreeLevel should call setDegree with the matching level, and the position after the last level should trigger the navigation to the higher-degree fragment. The initial selection should be index 1 when at least two tabs exist.